After the phantom system ends, the copy it leaves behind keeps the speed change from the system instead of getting its normal top speed back. Also, the ship's deep dive should take effect on its very first use, not only after the system has run once.

In unapply, HSIPhantom sets "HSI_DeepDive_Key" back to false, removes the `id` modifier from the ship's max speed, and resets alpha on both the ship and the phantom. The phantom's own max speed modifier under the same `id` is never removed, so the copy probably stays slowed for the rest of its life. The fix is one more `getMaxSpeed().unmodify(id)` on the phantom inside the existing null check. The null check matters because the reference may already be gone.

HSIDeepDiveEnginePlugin.getInstance is called only in unapply, so the plugin first exists after the first activation is over. The plugin probably reacts to "HSI_DeepDive_Key". If so, the first dive goes unhandled. I will move the call to where the key is set to true, just before the jump, which registers the plugin while the dive is live. I still need to check that calling getInstance again is harmless. A test should check that the ship is phased during the first use. After cooldown it should check that both the ship and the copy are back to full max speed, and that the copy is still removed by its timer and on death.